The publish screen for school news and similar posts no longer builds. The shared HTTP helper's callback interfaces and the file utility methods have been renamed project-wide, and this activity still uses the old names when it checks picked attachments and uploads files. It needs to work with the current helper API. Attaching existing, readable files, the failure toasts, dismissing the publish dialog, and the success handling after upload should all behave exactly as they do now.

Two places in this activity depend on the old API. When the user picks an attachment, the code checks the path with TextUtils.isEmpty and FileUtils2.fileExists, then with FileUtils2.isReadableFile, before adding it to multiFileTypePaths and refreshing the adapter. Anything else is silently dropped. In rebuildUploadListFiles, postFilesSilently takes an anonymous HttpRequestHelper.UploadCallback. Its onFailure(int) and onError(String, int, File) both dismiss publisDialog and show str_publish_fail. Its onSuccess(String, File) calls dealOnSuccess(fileMap2), and isCallbackEnabled returns true. Neither that interface nor those method names match the helper any more.

I plan to rename the calls and keep every body as it is. The existence check becomes FileUtils2.exists. The upload callback becomes HttpRequestHelper.FileDownloadCallback, implementing onNetworkUnavailable, onErrorResult, onFileResult and isOfflineAllowed. I could keep the old names as aliases inside the helper, but then the project would have two sets of names for the same calls. The other callers, such as CommentDetailActivity, NotifyQueryModel and AppUpdateModel, are moving to the new names at the same time, so this screen should follow them.

The one mapping I am unsure of is the boolean. The old isCallbackEnabled returned true, and I am carrying that true over to isOfflineAllowed. I still need to read the helper to confirm the new flag has the same effect. Otherwise silent uploads could stop reporting results, or start running when there is no network. onProgress stays as it is.

Tests should cover these cases:
- A successful upload reaches dealOnSuccess with the same fileMap2.
- A network failure dismisses the dialog and shows the publish-fail toast.
- An error result also dismisses the dialog and shows the publish-fail toast.
- A missing or unreadable file never enters the attachment list.